The auto-rotating banner in the micro app screen misbehaves after its rows are rebound. The shared rotation timer keeps acting on the first row and list it was bound with, and page-change callbacks pile up on the pager with each bind. After rebinding, the banner should rotate the row and list currently displayed and react to each page change only once.

In the banner branch of the adapter's bind, a single `bannerPlay` CountDownTimer is shared across rows and only built when it is null. The old comment says later binds just restart it. The timer's `onFinish` was built on the first bind, so it probably still refers to that bind's `holder` and `bannerBeans`. When a recycled or different holder binds, or the banner list changes, rotation keeps driving stale state. Separately, every bind calls `addOnPageChangeListener` on `holder.bannerPager` without removing anything, so a recycled pager gathers listeners and `onPageSelected` updates the dot indicator several times.

I'll cancel the existing timer and set it to null before the null check, so each bind builds a fresh timer for the current holder and list. I'll rewrite the comment to match. Before adding the listener, I'll call `clearOnPageChangeListeners()`. This is simpler than tracking listeners per holder. It does assume nothing else registers page-change listeners on that pager, which still needs a look. A test should rebind a banner row and check that exactly one listener fires per page change and that rotation advances the current pager.